Pasting a one-time code into the code entry screen does not work: each digit field takes only one character, so a pasted code is cut down to its first digit. Pasting a full code should fill all the fields, as users expect from SMS codes.

Today each digit field in AuthCodeInputView has an InputFilter.LengthFilter(1). A paste into one field is truncated to a single character before the AfterTextChangedWatcher runs. The watcher then moves focus to the next field and calls notifyCodeChanged, and the rest of the pasted code is lost. The view already has an isInserting guard, which suggests an insertCode path that fills several fields at once. Reusing that path is better than writing a second way of spreading digits.

So I'll raise each field's filter to CODE_LENGTH, so a full code reaches the watcher intact. When the watcher sees more than one character and isInserting is off, it hands the text to insertCode and returns before moving focus. A paste longer than CODE_LENGTH is still cut by the filter. I still need to check how insertCode treats partial input and the field the paste landed in. Typing a second digit into a field that already holds one now also goes through this path. A test should paste a full code into a single field, then check that every field holds its digit and the listener gets the whole code once. The doc comment should mention pasting too.